DelayedAction still refers to views, layouts and strings by bare integers, for example in the native ad binding for the article screen and in the notification list's alarm row click handling. The numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered. A wrong view or string at runtime would be hard to trace back to them. The class should refer to every one of these resources by its symbolic name, so a reader can see what each lookup targets. Behaviour must stay exactly the same.

DelayedAction looks up resources in two places by raw integer. When a native ad arrives for detailArticleActivity, it finds a FrameLayout holder, inflates a CardView ad card for it without attaching it, and hands the NativeAdView inside that card to AdsManager.populateNativeAd. It then clears the frame, adds the card, and makes a RelativeLayout container visible. In the notification list handler, it compares the clicked view's ID to one integer to decide between opening the more-options menu on a TextView and editing the alarm time. The fallback branch shows a snackbar with a string that is also fetched by integer.

These literals only work because they happen to match the current generated values. Nothing ties them to a name. I am replacing each with the matching constant from the app's R class: R.id.article_native_ad_holder, R.layout.article_native_ad_card, R.id.article_native_ad_view, R.id.article_native_ad_layout, R.id.alarmLabel and R.string.error_generic. That means adding the import of com.galnonia.englishstories.R. I could add private named constants in this class instead, but that keeps the numbers frozen and still fragile. Using R is what AppUtils and the view holders are moving to as well, so the codebase stays consistent.

The risk is mapping a number to the wrong name. I need to check each one against the layout and values resources before committing to it. The alarm case is subtle because the same ID appears twice: once in the getId comparison and once in the findViewById on the row's itemView. Both must become the same constant, or the menu will anchor to the wrong view or the lookup will return null. That ID is named alarmLabel, yet the code treats it as the more-options TextView. I should confirm in the row layout that this really is the tappable options view. The setVisibility(0) call and the surrounding logic stay exactly as they are.

No logic changes, so the main test is that the project compiles with every constant resolving. Beyond that, an instrumentation or manual check should show a native ad card in the article screen and the more-options menu opening from the alarm row. A test should also confirm that the error snackbar shows the generic error text.